On the gift-send screen, a message whose first line is ended early by the user can get an unwanted extra line, or a limit warning, once the total text reaches eighteen characters. The typed text should stay exactly as entered, with no limit toast.

The message field in MobileTicketGiftSendActivity probably applies its wrapping or limit logic to the total character count rather than to the current line. If a user types "Hi", presses enter and keeps typing, the whole text reaches eighteen characters while the second line is only fifteen long. The logic then probably treats that as a full line and starts a third one, or fires the limit toast, even though nothing is over any limit. The fix should measure the length of the line being typed, counting from the last line break. Fixing this one path is better than special-casing the position of the break.

The test should set "Hi\n", reset ShadowToast, and append fifteen "x" characters one at a time through the binding, the way typing would. It should then check that the text is exactly "Hi\n" followed by fifteen x's and that no toast appeared. The existing tests for the real limit still need a look, so that genuine overflow still warns.